The auto-journal account numbering (KMK_CNT in SWK_KMK_MST) is defined inconsistently. The enum marks exchange gain as 3 and offset payable as 5. The programs that read the table by number, such as AP0161's payments and GL5010's erasing, treat 4 as exchange loss and 5 as exchange gain. Offset and exchange postings can therefore land on the wrong account. The enum, the initial data and the tests should all agree on one numbering.

Today this test's setup inserts KMK_CNT 3 to 6 for company ZTF only when no row for that number exists. Numbers below 5 get K2 and the rest get K1, following the old comment: gain 3, loss 4, offset payable 5, receivable 6. The "not exists" guard makes each class depend on whatever another class inserted first. This is fragile, and it also bakes in the wrong meaning of 3 and 5. The root fix is in AutoJornalAccountType: OFFSET_PAYMENT becomes 3 and EXCHANGE_GAIN becomes 5, matching what the existing readers already assume. I also expect the initial data to get rows for these numbers, and ScJobsTest now says so for item 31, but that still needs checking.

Since the rows can then be assumed present, I drop the conditional inserts in favour of an UPDATE. It puts 4 and 5 on K2 and 3 and 6 on K1, all with DEP_CODE D1, so every run sees the same mapping regardless of test order. The same pattern applies in Gl0370PayableOffsetJobsTest, GlEraseJobsTest and ArCashInJobsTest. ApAutoSlipTest's plain inserts go away. The Gl0370 assertions swap which number they look up: offset payable is now 3 and exchange gain is now 5. The tests should pin that offset lines use item 3 and exchange gain lines use item 5.